When several loaders for the same position are cached or handed back to the pool at the same time, some of them can disappear from the cache. The per-position set is looked up and created in separate steps, so concurrent callers can each make their own set and one overwrites the other. Every cached loader for a position should end up in one shared, retained set.

Both the bulk-add path and the single-loader caching path in BaseLoaderPool fetch the ConcurrentSkipListSet for a positionId and create one when it is missing. The bulk path does a get, then a put if the result was null. The caching path first calls containsKey, then either get or put. Neither sequence is atomic. Two threads can both miss the key, both build a set, and the later put replaces the earlier set along with whatever was added to it. The caching path has a second flaw: if the key is present but maps to null, it builds a fresh set and never stores it, so the new CachedAdLoader is added to a set nobody can reach.

I'll replace both sequences with pools.computeIfAbsent, which returns the one stored set and stores any new set it makes. It is probably atomic if pools is a concurrent map, which I still need to confirm. I'd rather not add locking around the map, since the sets themselves are already concurrent. A test should start many threads adding loaders for one fresh positionId and check that the pool then holds all of them.